The search test suite exercises the map search only as far as the result list, and it stops there. Nothing checks that opening a listing shows the home together with its listing agent, or that asking to contact agents brings up a request addressed to that agent and signed with the signed-in user's name. These are the steps a buyer actually takes after finding a home. Without coverage, a regression in the detail screen or the contact request could ship unnoticed. I want tests that follow a listing from its map pin through to the contact request.

At present the class signs in with location allowed, opens the map search through `openSearch`, and asserts that the first list adapter item carries `ADDRESS`. Helpers such as `searchAddress` and `tapPin` are already available for driving `MapSearchFragment`. Nothing yet taps through to the detail view or the contact flow. I am adding a private `openDetail` helper that builds on `openSearch`. It searches `ADDRESS`, waits until `map.responses` contains the matching response, and taps that pin. It then waits for `propertyPreview` to become visible, clicks `previewPhoto`, and waits until the child fragment manager holds the fragment tagged "Selected Property Card View". Putting this in a helper means both new tests share one navigation path and do not duplicate fragile waits.

The first test looks inside `listViewDisplayDetailLayout`. It waits for "Marcus" to appear, since agent data probably loads asynchronously after the property itself, and then asserts that the address is shown. The second test clicks `buttonContactAgents` and waits for the "Contact Agent" fragment to exist and to have a view. A fragment can be attached before its view is created, so checking only for existence would race. In that view it checks that `textViewProviderName` reads "Marcus Ortega" and that `editTextQuoteMessage` contains "Thank you,\nDana Whitfield". This pins down the agent's full name and the signature built from the signed-in user.

I rely on `AppRun.waitFor` instead of idling Robolectric manually, because it matches the existing style in this class. Matching the response by address, rather than picking the first item, keeps the tests stable if result order changes. The expected names depend on fixture data in the fake backend, and that data still needs a check. The layout IDs the tests reach into also need checking against the real screens.